FoodsMenu configures its app bar and search view with bare numbers: it matches the app bar state against 1 and 0, and passes 1001, 2002, 3000 and 300 to the search view. Nobody reading the code can tell what these mean, and they break silently if the library's values change. The activities should say what they mean (collapsed, expanded, menu-item style, light theme, default animation duration) and behave exactly as they do now.

In FoodsMenu, the onStateChanged callback switches on a plain int, using case 1 to animate the toolbar, detailsLayout and logoLayout out and case 0 to animate them back in. Only the app bar listener's source pins down what 1 and 0 mean, and a reader has to go look it up. setSearchView has the same problem: it passes 1001 to setVersion, 2002 to setVersionMargins, 3000 to setTheme and 300 to setAnimationDuration. I want the code to show intent, so I'll use the named values instead: COLLAPSED and EXPANDED in the switch, and SearchView.VERSION_MENU_ITEM, VERSION_MARGINS_MENU_ITEM, THEME_LIGHT and ANIMATION_DURATION for the search view.

The switch cases need compile-time constants. So I have to check that COLLAPSED and EXPANDED are static final ints that are reachable from the anonymous listener, probably on the state-change listener type. Each name must also map to the number it replaces: 1 to COLLAPSED, 0 to EXPANDED, and so on. If any mapping is off, the animations or the search view will change without any error. SearchResult and BranchSearch also hard-code 300 for the animation duration, so they get ANIMATION_DURATION too, which keeps all three activities consistent. A quick check should confirm that collapsing and expanding still run the same animations and that the search view still looks and times the same as before.